A notification count of zero is currently stored as NULL. Reading the stored notifications then trips over that value, because the count column is read as a plain integer. Every stored notification should keep its count as a real number, zero included. The badge and the list of notification rows must stay accurate.

Right now the insert statement in NotificationPushDaoImpl wraps the count in nullif(?, 0), so a zero count lands in notification_table as SQL NULL. The table schema declares `count` as a nullable INTEGER. getAll reads that column with getInt and never checks for null, so a zero and a missing value blur together. I want the column declared NOT NULL in createAllTables and the insert to bind the value as given. That way a count always exists. Keeping NULL and teaching getAll to handle it would only spread the ambiguity further.

The Room identity hash and migration path probably need a look, since the version stays 1 while the schema changes. Existing installs may hold a nullable column. The entity likely needs a non-null count with a default. The test then builds NotificationPushEntity with only notificationId. A test should insert rows, delete one, and check that the remaining rows and the badge still come out right.